The React context loader's public methods use opaque reactive types from the `fn3` package (`a0_2`, `c0_2`, `f0_2`) in their signatures. Other modules are moving to the standard RxJava types (`Single`, `Observable`), for example the loading preparer, the subscribe-on transformer and the message share service. Callers of this loader now hold standard types that do not match. The loader's runtime-init and listener-creation APIs should accept and return the standard `io.reactivex` single, emitter and transformer types. Callers should then be able to compose them directly, without guessing what the unclear names mean or converting between the two sets of types.

Today `initRuntimeAsync` builds an `a0_2<JsRuntimeState>` from a `ReactInstanceEmitter` through `a0_2.f`. It then picks a scheduler from `runInBackground`: `on3.b_2.c()` when true, the Android main thread when false. `createInitListener` takes a `c0_2<JsRuntimeState>` callback. `createLoadListener` takes a `c0_2<RuntimeResult>` callback and an `f0_2<BundleInfo, Boolean>` script transformer. Inside the load listener, `a0_2.q(bundleMeta)` starts a chain that applies the transformer through `.e(...)` and subscribes with `SuccessConsumer` and `ErrorConsumer`. Those two consumers wrap the same callback, so a successful load and a failed load both report back through one channel.

The names `a0_2`, `c0_2` and `f0_2` say nothing about their role. By how they are used, they behave as a single, its emitter and its transformer. Neighbouring code is switching to `io.reactivex.Single`, `SingleTransformer`, `SingleSource`, `Scheduler` and `Observable`. Examples are `LoadingPreparer.prepare`, which now returns `Single<Boolean>`, and `SubscribeOnIfNotMainTransformer`, which now implements `SingleTransformer`. Once that happens, this loader is the odd one out, and code passing a standard transformer into `createLoadListener` no longer type-checks.

I could leave these signatures alone and add adapters at the edges. That would keep two parallel vocabularies alive and add a conversion step on every load, so I'll just use the standard types directly. `a0_2.f` becomes `Single.create`, `a0_2.q` becomes `Single.just`, and the parameter and return types follow. The PatchProxy guards need care. Each keeps its hook id ("1", "3", "4"), but the cast on a replaced result from hook "1" now targets `Single<JsRuntimeState>`. Any patch prepared against the old signatures probably has to be rebuilt to return the new type, or the cast may fail at runtime. The single-letter operator calls that follow in the chain (`.e`, `.x`) and the `gn3.b_2` disposable type I'm not touching. I still need to check that they resolve on the new type.

Beyond this class, every caller of `initRuntimeAsync`, `createInitListener` and `createLoadListener` has to pass or receive the new types. So do the `SuccessConsumer` and `ErrorConsumer` constructors, and whatever builds the script transformer. The interface-level changes elsewhere, such as `MessageShareService` returning `Observable` and `Single`, move along the same path. All implementations of those interfaces must follow or the build breaks.

A test should pin down four things. First, `initRuntimeAsync` still emits the `JsRuntimeState` from the emitter and honours `runInBackground` when choosing the scheduler. Second, `createLoadListener` routes both a successful transformer result and a transformer error into the given `SingleEmitter`. Third, cancelling through the emitter still disposes the pending script load. Fourth, when a patch supplies a replacement result, each method returns that value unchanged.